The spreadsheet schema component for enumerated simple content no longer fits the reworked core XML API. Its write methods still take the old state type, its reference resolution still takes the old reference type, and its event dispatch still goes through the old spreadsheet handler interface with a generic start call and a generic simple-content end call. I want the class moved onto the current API, with the same behaviour as today: output written the same way and events sent the same way. It also has to be done in step with the other spreadsheet and wordprocessing components so the whole module builds again.

Today `EnumSimpleContent5` takes a `StreamState` in `writeEnumValue` and `write`. These methods mark the `ElementInfo` as modified and put the enum text into its buffer, recording the simple-content offset and length. `resolveRef` takes a `ReferenceContext` and always returns false. When a spreadsheet namespace handler is registered, the start event casts it to `SpreadsheetHandler3` and calls `startElement`, and the end event calls `endSimpleContent`. Otherwise both events go to `cursor.eventHandler`. The core package has been reworked. The write side now takes `TransformLookup`, and `StreamState` is the type passed to reference resolution. The spreadsheet handler contract is now `SpreadsheetEventHandler`, with a `handle` entry point and end callbacks named per component. So this class needs the same signature swaps and dispatch changes that `CountElement3` and `WorkbookProtection` get, which are `endCountElement3` and `endWorkbookProtection` there.

I'm following the core types rather than wrapping or adapting the old ones. Every generated component implements the same write and `resolveRef` shapes, and a local adapter would just differ from its siblings. The per-component end callback, `endEnumSimpleContent5`, has a practical benefit. Several enum simple-content classes probably share the old generic `endSimpleContent`, and a handler could not tell them apart except by element id. A dedicated name removes that ambiguity. The start side folds into one `handle` overload that receives `this`, so the handler can still dispatch on the component type.

The method bodies stay as they are. `writeEnumValue` still sets `modified` and computes `simpleContentLength` from the buffer length minus the offset. `resolveRef` still returns false and ignores its argument. The no-handler fallback still sends start and end to `cursor.eventHandler`, and the text event is still skipped for empty content. For imports, `ReferenceContext` goes, `TransformLookup` comes in, and `StreamState` stays because `resolveRef` now uses it. The rest of the module has to move together: the wordprocessing enum handler's calls to `lookupEnumeration` and `keywordNames`, and probably every other generated class in both packages. I still need to check that no external caller relies on the old handler method names.

A test should register a recording `SpreadsheetEventHandler` and parse an element backed by this component. It should check that `handle` receives the element id, the element, and the component. It should check that the end event arrives as `endEnumSimpleContent5` with the same id. Without a registered handler, the same input should still produce plain start and end events. It should also confirm that `write` and `writeEnumValue` give the same buffer content and offsets as before.